The instrumentation tests still reach into things we no longer want them to depend on. MagicAdjustTest builds a GPUImage pipeline with GPUImageLookupFilter to check lookup-table mapping, which ties the test sources to the GPUImage library. CropTest calls CropActivity.frameToBitmap directly to check how a crop frame maps onto the fitted bitmap. These checks test library and helper internals rather than our own adjustment and crop behaviour. The tests should compile and run without either dependency, and the remaining colour-adjustment and crop coverage should stay as it is.

In MagicAdjustTest, a private helper named lookup wraps a bitmap in GPUImage, applies a GPUImageLookupFilter with a given table, and reads back the filtered bitmap. The test theLookupFilterMapsEachColourThroughItsTable builds a 512×512 identity table and asserts that a set of colours, including one with 0x80 alpha, pass through unchanged. It then uses a solid 64×64 table and asserts that every opaque input becomes 0xFF3677D8 and that the translucent one keeps its alpha. This is the only code in the file that uses GPUImage, and the two jp.co.cyberagent imports exist only for it. CropTest has the same kind of test, frameMapsOntoTheFittedBitmapAndStaysInside, which is the only user of Rect and RectF there and calls the static CropActivity.frameToBitmap.

I am removing both tests outright, along with the lookup helper and the imports that become unused. I am not rewriting them against some replacement. Each one checks a third-party filter or an activity helper instead of the colour-filter and crop paths the other tests already cover. Keeping them would hold the GPUImage import, and probably the frameToBitmap helper, in place only so the tests compile. Whether the GPUImage dependency and frameToBitmap can then be dropped elsewhere in the build still needs a look. Nothing else in these files should depend on them.

The remaining tests stay untouched. This includes the temperature checks using ColorFilterUtils.adjustTemperature with the through helper, and the crop test that asserts the 0.8 scaled size and the blue corner pixel. assertColor stays because other tests in the file may still use it, and I should confirm that. After the change, both test classes should compile with no GPUImage, Rect or RectF imports, and the surviving tests should pass as they do today.